The editor's vertical scroll modifier still types its callbacks with the project's own functional interfaces, Fn0, Fn1 and Fn2 from the functions package. The rest of the codebase is moving to the standard Kotlin function types (kotlin.jvm.functions.Function0, Function1, Function2). A lambda that is a Kotlin function object cannot be handed to this class without adapting it, and its modifier methods no longer line up with callers that pass Kotlin function types. The class should accept and store the standard Kotlin function types so it works directly with the rest of the UI code.

Right now VerticalScrollModifier imports Fn0, Fn1 and Fn2 from the functions package. It uses Fn0<LayoutResultProxy> as the type of textLayoutResultProvider. It also uses that type for the local variables in equals and hashCode. The LayoutNodeModifier methods all(Fn1 pred) and foldIn(Object ctx, Fn2 fnPacked) take the project types too. Other classes are switching to kotlin.jvm.functions types: the dialog classes, the settings activity, the blocked-numbers screen and the sleep-timer panel. This class is left on the old interfaces, so it will no longer agree with the code around it.

The fix is a straight type substitution. I replace the three imports with kotlin.jvm.functions.Function0, Function1 and Function2. The field and the locals in equals and hashCode become Function0<LayoutResultProxy>, the all parameter becomes Function1, and the foldIn parameter becomes Function2. The behaviour does not change. equals still compares the providers with Intrinsics.areEqual, hashCode still mixes in the provider's hashCode, all still delegates to Defaults.all, and foldIn still calls invoke once with ctx and this. The Kotlin types also use the invoke name, so the foldIn call works unchanged. I could add a wrapper that adapts Kotlin functions to Fn0, but that means an allocation per modifier. It would also break equality, because two wrappers around the same provider would not be equal. Changing the declared types avoids both problems.

The constructor takes a TextLayoutResultLambda and assigns it to the field. That class probably needs to implement Function0 now, so it needs a look. The all and foldIn overrides only compile if LayoutNodeModifier and Defaults.all already declare Function1 and Function2. That interface probably changes in the same sweep, and I need to confirm it. I also need to check for remaining users of the functions package. A test should build two modifiers with the same provider and transformed text and check they are equal with matching hash codes. It should also check that foldIn passes the modifier itself to a Kotlin lambda.